View lookups in the intro pager fragment and the language list adapter carry redundant non-null assertions and explicit type arguments. This adds noise and lint/compiler warnings. The lookups should read as plain, idiomatic Kotlin while binding the same views as before.

In onViewCreated, emojiIcon and nextPageTV come from rootView.findViewById with an explicit type argument and a trailing !!. The declared property types ImageView and Button already fix the generic parameter, so Kotlin can infer it. The !! adds nothing here, probably because the platform call is not seen as nullable, and it likely draws a redundant-assertion warning. I'll drop both the type argument and the !! for these two lookups. The title lookup, with its cast and com.karumi.dexter.R.id.title, is odd, but I leave it alone.

If R.id.emoj_ic or R.id.skip is missing from the layout, the failure now comes from assigning null to a non-null type instead of from !!. It still fails fast. LanguageViewHolder gets the same cleanup: its !! go, its type arguments stay. Behaviour does not change, so a build with no new warnings plus the existing screens still inflating covers it.